Every presenter has to cast `model` and `view` to its own contract's Model and View types before it can call anything. This adds noise to every call site and hides type mismatches until runtime. Presenters should be able to use `model` and `view` directly with their contract types, checked at compile time.

Today WellatraPresenter extends WellatraContract.Presenter, but it still has to write `((WellatraContract.Model) model).requestUpdate(...)`, and inside the MvpSubscriber callbacks it writes `((WellatraContract.View) view).showUpdate(vo)` and `showMessage(...)`. The fields are probably declared with some base type in a shared presenter class, so each subclass downcasts. The same pattern repeats in StoreSelect, VerifyCode, PhoneZone, Login and SubStoreSelect presenters. I want the base presenter parameterized by its model and view types, with each contract's Presenter binding them, so `model` and `view` already carry the contract types.

I'd rather fix the base type once than add typed getters or local variables in each presenter, since that only moves the casts around. This means the shared base presenter and each contract's Presenter declaration need updating; that still needs a look. In every presenter the casts then come out, with no change in behavior. Passing `view` into the MvpSubscriber constructor must still type-check against whatever that constructor expects. The main test is compilation: a presenter that calls a method missing from its contract should fail to build. The existing success and error paths should still reach the same view methods.